The ringtone search results list loads its play/stop button icons through a home-grown drawable helper in the `util` package instead of the standard AndroidX support library. This duplicates what the platform support library already offers, and it keeps the adapter tied to a utility that the project is retiring. Other files are moving off that helper at the same time. The adapter should load the same icons in the same places through the standard AndroidX compatibility API. Play, stop and idle states must look and behave exactly as they do today across supported Android versions.

Right now SearchTab4Adapter fetches every play-button image through DrawableUtil.getDrawable, passing an activity and a resource id. There are three places this happens. The first is the player start path, where sta4a.player.start() is followed by showing player_rounded_stop. The second is the reset routine, which puts player_rounded_ringtones back on both vh.playButton and this.activeImage. The third is the bind path, which picks stop when this.player is non-null and this.playingPosition equals ringtonePosition, and picks the ringtones icon otherwise. The only thing the adapter needs from DrawableUtil is "give me a drawable for this id on this context", and that is the job ContextCompat.getDrawable does.

I'm swapping the import from util.DrawableUtil to androidx.core.content.ContextCompat and calling ContextCompat.getDrawable with the same arguments at every call site. I'm not adding a cached field or a helper method in the adapter. The call sites are short already, and a one-for-one swap keeps the control flow exactly as it is: the null checks on vh, vh.playButton, activeImage and activeProgress, the try blocks, and the visibility toggles all stay put. The activity fields are Activity instances, so they work as the Context argument.

There is one thing I can't confirm from the adapter alone, which is whether DrawableUtil did anything beyond a plain lookup, such as applying a theme or a tint. If it did, ContextCompat could render the icons differently, so I should read that helper before relying on the swap. ContextCompat.getDrawable throws Resources.NotFoundException for an unknown id rather than returning null, so setImageDrawable accepting null does not keep the edge-case behaviour the same. The project also needs androidx.core on its classpath. It probably already has it through RecyclerView, but the build setup is worth checking.

The other files that use DrawableUtil need the same migration before the helper can be removed. After that, the helper class itself may be deleted. A test, most likely a Robolectric one, should bind a row in both the playing and the non-playing state. It should check that the button shows the stop and ringtones drawables as expected, and that the reset path puts back the ringtones icon and hides the progress bar.